The database operations class stores its Android Context in a private field named `contexts`, and the constructor parameter uses the same plural name. It holds a single Context, so the name misleads readers. This is part of a small readability cleanup, and behaviour must stay exactly the same.

The constructor takes one Context and does two things with it. It stores the Context in the private field and uses it to build the DatabaseHelper. Later, the day-data code reads a cycles integer array through `contexts.getResources().getIntArray(...)`. Nothing here is a collection, so the plural suggests a list or array that does not exist. I will rename the field and the constructor parameter to `context` at the same time. The `this.` assignment keeps working by shadowing, and I avoid a mismatched state such as `this.context = contexts`. The field is private, and Java callers do not see parameter names, so no caller outside the class needs to change.

I still need to check the rest of this class for any other reference to the old field name, because the compiler will catch any I miss. Other classes get similar cleanups in the same pass, such as inlining temporary locals and shortening a doubled constant name. No new test is needed. Existing checks should confirm the class still compiles and that the cycles arrays load from resources as before.